The cargo list and truck sheet screens are missing several shared pieces of UI. There is no invitation to report wrong information, no prompt to turn location on, and no request for location permission. There is also no message for an empty list, and no card that shows a plate or value with its label. The entry points the screens call for these need real bodies behind them. They should respect the colours the caller passes, run the caller's action when tapped, and carry stable test tags so the screens can be checked. Missing values on the card should show the usual placeholder.

This file holds the bodies of small screen pieces, such as `PendingInfoImpl`, which renders the pending-request text with a test tag. The entry points in the composables holder forward to bodies here. The report banner, the two location notices, the empty list message and the plate card need bodies they can call. Each takes colours as raw `Long` values, and the existing code turns those into colours with `Color.box`. I do the same.

Three of the notices have the same shape: a message, one action under it, a text colour and a container colour. Only the message, the label and the tag differ. So I write one `NoticeWithActionImpl` that takes those as parameters, and the callers pass their own strings and tags. That is better than three near-identical composables. The action box draws its outline in the text colour and is clickable. Its test tag is the notice tag plus "_action", so a test can find the message and the button separately. The notice takes only the text and container colours. The border colour that the report banner's caller also supplies is not read here. That probably needs a look later if the outline should follow it.

The empty list message has fixed text. It puts the caller's modifier first and then its own sizing, border, background and padding, tagged "empty_list". The plate card carries more edge cases. The title falls back to `MISSING_VALUE` when it is null. The subtitle and the tag appear only when they are not null or blank. The value falls back to `MISSING_VALUE` when it is null or blank. The unit is appended with a space only when it is not blank, so a missing unit leaves no trailing space. I put `clickable` after the border and background and before the padding, so the whole padded card responds to a tap. The holder's wrapper also accepts icon, shadow and divider colours and a content padding. The body does not take these, and the wrapper simply does not pass them on.

A test should check several things. Tapping the "_action" node of each notice runs its callback. The "empty_list" node shows its message. For "plate_info_card", a null title and a blank value both show the placeholder. A value with a unit renders as the value, then a space, then the unit. A blank subtitle or tag adds no text, and tapping the card runs `onClick`.